Set functions with more than one source break. When a source is registered at a higher index after one at a lower index, the earlier sources are dropped. Cleanup then fails on the empty slots. Duplicating the function as a source also iterates a count taken from the function definition rather than the sources actually attached. Multi-source set functions should keep all their sources, release cleanly, and duplicate correctly.

When a source is set at an index beyond the current array, the context reallocates m_adsSource as a fresh array of size index + 1. That throws away every source already stored at lower indices. Those slots become null, and the release loop that calls decrementRefCount on each entry then hits a null. I'll keep the fresh allocation only when the array is null. Otherwise I'll grow it with Arrays.copyOf so the existing entries survive. Sources can still be set out of order or sparsely, so gaps can legitimately be null. For that reason the release loop needs to skip null entries, not just assume the array is dense.

The duplication path loops up to getDefinition().numberOfSources(). That is the declared count, which may not match how many sources this context actually holds. I'll use context.getSourceCount() so the loop follows the real attached sources. I still need to check that getSourceCount reflects the array length or the filled count consistently.

Tests should set source 0 and then source 2 and confirm source 0 is still present. Releasing with a gap at index 1 should not throw. Duplicating should handle only the attached sources.